The renovation diary list has several robustness problems. Tapping collect on an entry whose collect flag is missing, or whose follow count is empty, can crash the screen. When items scroll and are reused, an entry with no picture can keep showing the previous entry's image. Paging is also fragile: a load-more request that fails or returns an error still advances the page, so the next attempt skips a page, and a late response can wrongly clear the list. The list should stay stable and accurate through these cases.

In the collect callback, the current code calls `getCollect().equals("1")` on the bean, which throws if the flag is null. It then runs `Integer.parseInt(getFollow())`, which throws on an empty or null count. I am flipping the flag with `"1".equals(...)` so a null flag becomes "1". I am also reading the follow count into a local that falls back to 0 when `TextUtils.isEmpty` says it is blank. A non-numeric count would still throw, but blank is the realistic case. The second `getCollect().equals("1")` can stay, because by then the flag has just been set to a non-null value.

In the item binding, `ImageUtil.setIMGKT` is only called inside the branch that picks an image source. When that branch is skipped, the reused view keeps whatever it showed before. Adding an else that passes null clears it. I still need to check that `setIMGKT` accepts null and shows a placeholder rather than throwing.

In `getData`, the callback reads the field `page` when the response arrives. If the user has triggered another load by then, `page == 1` no longer describes the request that is answering. Capturing `requestPage` before the call fixes the list clearing. The page number is probably incremented before `getData` runs on load-more. So on an unsuccessful result, or in a new `onFail` override that still calls `super.onFail(e)` to keep the default error handling, I roll `page` back by one. I only do that when `requestPage > 1` and `page` still equals `requestPage`, so a newer request is not undone and page 1 never goes to 0. I should confirm where the increment actually happens and that refresh and load-more states still finish on failure.

Tests should cover:
- collecting an item with a null flag and an empty follow count;
- binding an item without a picture after one with a picture;
- a failed second-page load followed by a retry that requests page 2 again.